The activities call the base activity's toolbar and dialog helpers under many different names: initToolbar, initToolbarRes, setupToolbarTitle, showTipDialog, showResTipDialog, showAlertDialog, showProgress, hideProgress, and others. Each screen should use one consistent set of helpers so the activities build against the current base class and behave alike.

In this feedback submit screen, initView sets the title through initToolbar. showEmpty calls hideProgress. showSaveSuccess calls showTipDialog with "提交成功", and finishPage calls showResTipDialog with the resource id 2131558783. The other activities have the same mix of names. I am moving them all to a single set: setToolbarTitle for the title, showLoadingDialog(String, boolean, boolean) for messages, and dismissLoadingDialog for hiding.

The resource-id call needs care. I wrap the id in getString, the same way the other activities do, because I'm not sure showLoadingDialog has an int overload. I keep the two boolean flags exactly as they are so the dialog behaves the same as before. The callbacks stay mapped to what they do now: showEmpty still hides, and the other two still show a message.

The base class still needs a look to confirm that these method signatures exist. A test should check that each callback shows the expected text or dismisses the dialog, and that the toolbar title is set to "评价晒单".